Every time this fragment loads its data, it builds a brand-new Volley request queue and never shuts it down, so queues and their worker threads keep piling up. Requests can also still be running after the fragment is destroyed. The fragment should reuse one queue for its requests and release it when the fragment goes away.

Right now the request method creates a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call, tags the StringRequest "testPost", and adds it. Each new queue starts its own dispatcher threads. Nothing holds a reference to the queue, so nothing can stop it. Repeated loads leak threads. Responses can still be delivered after the fragment's view is gone, and the callbacks update the grid.

I'll move the queue into a field. It gets created lazily the first time a request is made and reused after that. In onDestroy I stop it and null the field before calling super. I could cancel by the "testPost" tag instead, but that only cancels the tagged requests and leaves the queue's threads running. Stopping the whole queue is the real fix. Nulling the field means that if the fragment were ever reused after destruction, the next request would build a fresh queue instead of adding to a stopped one. The null check in onDestroy covers the case where no request was ever made. A test should confirm that repeated requests share a single queue and that destroying the fragment stops it.